Several Friend Circle screens break on unusual data or failed requests. If a feed or album page fails to load, the pull spinner can keep spinning and the next pull skips a page. A failed first album load leaves the album unable to recover. Tapping a header row in the album opens an entry. A stranger's album can lose its three rows on a pull. Product shares lose their name in reused rows. Likes from deleted accounts break loading, and odd server replies to like, delete or comment can crash the app. All of these should be handled gracefully.

In PersonalActivity's ShowCircleTask, each like adds a display name to zanStr: rename first, then alias, then username. The last branch tests `userName` but appends `username`, so that branch is not testing the name it adds, which is unclear and probably wrong. After the loop the code always strips the last character. A liker whose account is gone has no names, so zanStr can stay empty, and substring(0, -1) throws. That kills the whole page load. I will test `username` in that branch and strip the trailing comma only when zanStr is not empty. The liker id is still added to the zan user list for every like, as before. The feed, the new-replies screen and the album's later pages probably build the same string, so each of them needs the same look.

The album's paging assumes the first page succeeded. pAdapter is only created when the first load completes, so after a failed first load a pull-up asks for page 2 and then calls notifyDataSetChanged on a null adapter. I will not add a separate retry button. Instead, on pull-up with pAdapter still null, I reset page to 1 so the request is for the first page again. In onPostExecute, if pAdapter is null, I build the list the way ShowTask does: create the adapter, add the profile header view and set the adapter. The list has two header rows, the pull frame and the profile, so onItemClick must return for positions below 2. Otherwise a header tap builds a Bundle for an entry that does not exist.

For "noFriend" albums, the pull handler clears mList before the request finishes and does not notify the adapter. A layout pass in between sees the adapter out of step with its data, and a failed request leaves the list empty. I will clear mList only on success, inside onPostExecute, right before adding mLists. The three rows are then replaced in one step, and a failure keeps them.

Product shares reuse convertViews. Another row type can hide productName, and types 4 and 5 in PersonalAdapter, and the product branch in WeChatAdapter, set the text without setting visibility. Each of those branches will set productName to VISIBLE. I need to check the other types to confirm they hide it.

In WeChatAdapter's like/delete task, Integer.parseInt on a non-numeric "data" value throws NumberFormatException, which no catch clause handles. A missing key would fail the same way. I will add a RuntimeException catch that falls through to "faile", so the server's message is shown instead of a crash. DetailsAdapter, CircleDetailsActivity and CircleSubCommentActivity probably parse these replies the same way and need the same treatment. The comment submit must still dismiss its dialog and leave the screen open. The feed's own load in CircleActivity probably needs the same two fixes: the spinner must stop when a page fails, and a failed page must not advance the page counter.

The tests pin each case. A feed pull-down against an unreachable address must end the spinner and keep 10 rows, and a later pull must still bring "第1条". Recycled rows in both adapters must show "飞天茅台". Nameless likes must give "" and must not block loading on the feed, new-replies and album screens. A failed first album load must recover on a pull-up. A header tap must start nothing. The stranger's album must keep its 3 rows through a layout pass and through a failed pull. The register endpoint's reply must produce a toast reading "请填写完整" and no uncaught exceptions.